In CampusCardModifyPasswordActivity, the private method that binds the old, new and repeat password fields and shows modifyMessage is named onPraiseFinished. That name has nothing to do with what it does, which misleads readers. Give it a name that says it sets up the views.

Right now initData calls onPraiseFinished after super.initData has set the layout and after modifyMessage is read from the intent. The method looks up views such as oldPasswordEdit, newPasswordEdit and renewPasswordEdit and shows modifyMessage, so it is view initialisation. The same misleading name shows up in many HeaderBaseActivity subclasses. I'll rename it here to initViews, matching what the other activities that bind views now use. Elsewhere the name covers different jobs. In WebViewActivity it hides a shadow and in CourseInfoActivity it adds a lesson, so those get their own names (hideShadow, addLesson). One blanket name would be wrong for them.

The method stays private and keeps its call site, so the order is unchanged: the layout first, then modifyMessage, then the views. The Javadoc says a private method of the same name in HeaderBaseActivity also runs, and runs first. I still need to check what the base method is called after this rename and keep that comment accurate. Nothing outside the class calls this private method, so nothing else needs changing. A quick check that the activity opens and messageView shows modifyMessage is enough.